The button views in the buttonv2 package need to follow the reworked foundation API. `ButtonView` still refers to the old name for the background colour default and lacks imports for foundation helpers that are now top-level extensions. It must build again, and a removed background colour must still fall back to the default.

In `ButtonView`, a `ButtonStyle.BackgroundColor` entry sets the background drawable's colour from `StateList.toColorStateList`. When the diff status is `Diff.Status.Removed`, it uses `ButtonStyle.BackgroundColor.default` instead of the style's own value. The foundation now names that fallback `ButtonStyle.BackgroundColor.DEFAULT`. The sibling views (`ButtonViewV2`, `ButtonViewV3`, `IconButtonView`) are being moved to that name too, so I use the same name here rather than keep a local alias. I have to be careful not to carry the casing over to the other defaults: `ComponentStyle.Radius`, `BorderColor` and `BorderWidth` use lowercase `default`.

`newValue` and `valueDp` now live as extensions in the foundation package, so they need explicit imports. This file probably uses them elsewhere, so that needs a look. A test should check that removing the background colour style resets the drawable to the default's colour state list, and that an added or changed style applies its own value.